The utility class has small readability problems. The dips/pixels conversion helpers store their result in a throwaway local just to return it. The permission check uses a variable named for location even though it checks whatever permission is passed in. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up.

The px-to-dips helper computes px / metrics.density + 0.5f, casts it to int and keeps it in a local called dips before returning it. The dips-to-px helper does the same with dips * metrics.density in a local called px. In both, the local adds nothing, so I return the cast expression directly. The expression is unchanged, so the rounding-versus-truncation behaviour described in the comments stays exactly as it is, and so does the early return when metrics is null. The permission helper stores ContextCompat.checkSelfPermission in permissionCheck_location. That name is misleading because androidPermission can be any permission, and the underscore breaks camelCase. I rename it to permissionCheck and leave the PERMISSION_GRANTED comparison alone.

This is part of the same naming cleanup as in the privacy manager, consent activity and web view client. A local rename cannot affect callers. Existing tests, if any, should keep passing. Useful pins are that 75 px at density 2.0 gives 38, that 3 dips at density 1.5 gives 4, and that null metrics return the input unchanged.